The synchronization state in RenderImageWidgetView cannot be reached from elsewhere in the module. This covers the lock, the pending posts with their bitmap leases, the publication gate, the generation counter and the disposed flag. Module-level code, probably tests, needs to inspect or drive this state to check how posts, leases and generations behave.

Right now lock, pendingPosts, publicationGate, generation and disposed are all private. The doc on lock says it guards pendingPosts, generation, disposed, ownerToken and publicationGate. Removing callbacks, releasing leases and calling the controller all happen after the lock is dropped. The generation starts at NO_GENERATION and only grows. A frame whose expected generation differs is dropped and its lease released. None of this can be observed or set up from outside the class, so checking lease counts or the dispose path needs reflection or indirect probing. I am widening these fields to internal, not adding accessor methods, because that keeps the class shape unchanged and matches the related widening in other files. Those are WebViewFragment becoming open and MicSettingsDialog.homeViewModel becoming internal.

The risk is that module code could touch these fields without holding lock. Any new caller should synchronize on lock, the same way the class does. ownerToken stays as it is, so I am not widening it. A test should pin down a few things: pendingPosts empties and its leases are released after dispose, generation never decreases, and a stale-generation frame leaves no entry behind.